Wallet and fund operations (sending a fund request, adding or deleting a bank account, payout transfer, moving to wallet, moving to another user) each return a fund-request-specific response type. That is odd for features unrelated to fund requests. Every simple status reply across the app should share one common response type, so that features do not depend on the fund-request package.

Right now FundRequestRepositoryImpl.sendFundRequest returns WalletActionResponse from the fundRequest model package. The moveToBank, moveToWallet and moveToUser repositories and use cases import that same class. It is only a generic status reply, and the users data package already has StatusResponse. Keeping both means two shapes for the same thing and a cross-feature dependency on fundRequest. I'll switch every one of these signatures to StatusResponse. Making WalletActionResponse the shared one instead would leave a fund-request name on unrelated features, so I'm not doing that.

Since the repository just passes through what the API service returns, FundRequestApiService's sendFundRequest has to return StatusResponse too. The same goes for the moveToBank, moveToWallet and moveToUser services, their repository interfaces and implementations, use cases, and any view model that reads fields off the result. I still need to confirm that StatusResponse has the same JSON field names WalletActionResponse had. If it doesn't, deserialization will quietly give defaults. A test should parse a sample success reply and a sample failure reply into StatusResponse and check that the status and message come through. Once nothing references WalletActionResponse, it can probably be deleted.